When a user opens the record-create sheet from a record screen and then rotates the device, or the system otherwise recreates the screen, the sheet comes back. Confirming it then does nothing: no record is created and no feedback appears. After recreation, tapping validate on the sheet should create the record exactly as it does before a rotation, including any edits the user made in the sheet. This matters because users lose the recording they asked for and nothing tells them.

Right now BaseRecordFragment builds an anonymous CreateRecordListener inline and hands it to RecordCreateDialog.create. The dialog keeps it in a constructor property. When the system recreates the fragment tree, it rebuilds the dialog through its no-argument path, so listener is null and submit() skips the callback. The anonymous object also captures the old fragment instance, which no longer exists after recreation. That is why confirming a restored sheet is silently ignored.

Putting the listener in the Bundle is not possible, and keeping the anonymous object around somewhere would still point at a dead fragment. The sheet is already shown on the fragment's childFragmentManager, so after recreation its parent fragment is the new BaseRecordFragment. So I make BaseRecordFragment itself implement CreateRecordListener and move the body of onRecordCreate into it: track the analytics action, then call epgViewModel.createRecord with the DTO the sheet passes back, observed on viewLifecycleOwner. I pass this@BaseRecordFragment to create. In RecordCreateDialog, submit falls back to parentFragment as? CreateRecordListener when listener is null. onDestroyView nulls listener, so after that only the parent gets notified, and I update that comment. The DTO used must stay the one the sheet returns, not the outer one, so user edits are kept.

The test hosts a plain fragment that implements CreateRecordListener, shows the sheet on its child manager, and recreates the activity. It then finds the restored host and restored sheet by tag, clicks validate, and asserts the host received the DTO with the expected diffusionId. The host activity controller has to be kept around so the test can call recreate.